Callers of the local data access class can't ask for a plain query without passing a trailing null. They also can't get the "grouped" query's rows back in a chosen order, because it has no ordering argument. Some screens need both, and the workarounds clutter the calling code.

Today LocalDao has a query method whose fifth argument is named groupBy. It forwards that value to Database.query2, which hands it to SQLite as the order-by clause. queryGrouped takes four arguments and calls queryFirst, which runs the same single-table query with no ordering. So a caller that wants unordered rows must spell out a null fifth argument. A caller that wants grouped rows in a given order has nothing to call.

I'll add two overloads that reuse what exists instead of adding new paths in Database. One is a four-argument query that passes null to query2. The other is a queryGrouped that takes an orderBy and routes it through the existing five-argument query. Both then go through query2, which already turns empty selectionArgs into null.

A null orderBy gives the same rows as the current queryGrouped, since both end with a null order clause. A test should pin that down, and also that the ordered variant returns rows sorted by the given clause. The misleading groupBy name still needs a look.